The calls that close resources quietly still wrap their arguments in an explicit array, as in closeQuietly(new Closeable[]{cursor}). This is noisy, and it forces a Closeable import just for that. The closing logic should read plainly at each call site in PhotoPicker and Downloader, with no change in behaviour.

In PhotoPicker's finally block, the cursor is handed to CommonUtils.closeQuietly inside a one-element Closeable array. Downloader does the same with source and sink. The only reason java.io.Closeable is imported in both classes is to build those arrays. It looks like closeQuietly takes a Closeable varargs parameter. If so, the arrays only duplicate what the compiler already does, and I can pass the resources directly. I should check the signature in CommonUtils before relying on this.

Passing the resources directly compiles to the same array, so behaviour does not change. That includes a null cursor, or a null source or sink if the request fails early. Whether null is skipped depends on closeQuietly itself, not on the call site, so that is worth a quick look. Both call sites should change together, and both Closeable imports can go. A test should confirm that every resource passed is closed and that a null one raises no exception.